The composable lambdas in the book merge screen, and in similar screens such as the API key settings, archive password settings and book detail sheet, are full of redundant casts. The composer parameter gets cast to Composer even though it already has that type, and the results of composer.consume(...) get cast to ColorScheme or Typography even though the call already returns that type. The casts clutter already dense code, hide the real types, and mislead readers into thinking a conversion happens. They should go, with behaviour left exactly as it is.

In the merge screen's invoke bodies, each branch takes composerScope, tests the changed flags with masks such as (changed & 3) != 2, and then writes `Composer composer = (Composer) composerScope` before calling shouldExecute. Further down, the surface colour for the selection bar comes from ColorSchemeRoles.surfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())). The other screens follow the same pattern. Because composerScope is already typed as Composer here, and consume on the local colour scheme or typography already returns the right type, these casts are no-ops that only add noise.

I am only dropping the casts: the plain assignment stays, and the consume result goes straight into surfaceVariant, primary, error, secondary, onSurfaceVariant or getTitleSmall. I am not restructuring the lambdas or renaming locals, so the group keys, flag masks and argument lists stay untouched. The one thing to confirm at each site is that the static type already matches. If consume were declared generically, or if some parameter were typed more loosely, removing the cast would break compilation or change which overload is chosen. So I rely on the compiler: each site where a cast is dropped has to build without a new cast.

Apart from the merge screen, the same cleanup runs through ApiKeySettingsContent, ContentLambda2, BookDetailContent and the other files, including the `((Composer) composerScope).changed(...)` calls. Behaviour should not change. A test, or an existing UI check, should confirm that the selection bar still uses the surface-variant colour and that skipping and recomposition behave as before. A successful build is the main guard.